In the mine/profile fragment, the count builders in the list item binding and in `setUpFunsCount` use opaque local names like s1, s2 and s3. Readers have to trace each one to its TextView to learn whether it holds the attention, fans or mutual-fans value. The locals should be renamed so each name says what it holds. Displayed text and behaviour must stay exactly as they are.

The list item binding builds three StringBuffers from the literals 100, 1000 and 100000 and sets them on askText, answerText and storeText. `setUpFunsCount` also builds three StringBuffers. They prefix "关注", "粉丝" and "互粉" to the attiontion, fans and interfans parameters and set them on attiontionTextView, fansTextView and interFansTextView. In both places the locals are called s1, s2 and s3, which says nothing about what they hold. My plan is to name them after the values they carry. In the binding that is attentionCount, fansCount and mutualFansCount, matching the order the `setUpFunsCount` labels use. In `setUpFunsCount` it is attentionLabel, fansLabel and mutualFansLabel, because those buffers include the prefix text.

I'm keeping the change to renames only. Swapping StringBuffer for plain string concatenation, unifying the inconsistent `toString()` calls, or fixing the "attiontion" spelling would widen the change and risk side effects. The hard-coded 100/1000/100000 numbers also stay as they are. The TextView fields and the parameter names are untouched, so nothing outside these two spots has to change. The names are method-local, so there are no collisions, and the binding's locals stay inside the `mianInfo != null` guard. There is no behaviour to test. A quick check that the three labels and counts still render the same text in the same order is enough.